Sound handling misbehaves on real devices. The stop-everything call silences only the first few effect streams, so a looping effect started later in a session keeps playing after the game asks for silence. After the sound system is released and set up again, it still holds players that were already released, and a later stop-everything call fails on them. Stopping and restarting the background music should also bring the track back. Stop-all should stop every effect that was played, and a release followed by a re-init should not fail. The sound tests should cover both.

Today MusicTool.stopAll loops over the ids 0 to 9 and calls mSoundPool.stop on each, then pauses every MediaPlayer in mMusicData. On a device SoundPool.play returns a fresh, growing stream id on each call, so after about ten plays the ids fall outside that range. A looping effect on such a stream is never stopped. setSoundVolume has a related problem: it passes the sound ids from mMusicPoolData to setVolume, which expects stream ids. MusicTool.release releases each MediaPlayer but never clears mMusicData or mMusicPoolData. Because the maps survive re-init, the next stopAll calls pause on a released player.

For the fix I record each stream id that playSound gets back from the pool in a set. stopAll stops exactly those streams and then clears the set. setSoundVolume walks the same set. I prefer this to simply widening the 0–9 loop, because any fixed bound breaks again in a longer session. release clears both maps. addSound, when a name is added again, now releases the old MediaPlayer or unloads the old pool sound instead of dropping it silently. playSound sets status to 1 on the media path. Probably startBackgroundMusic depends on that status to resume the track, so I still need to check how stopBackgroundMusic and startBackgroundMusic use it.

The tests need a SoundPool that behaves like a device's. I probably can't rely on Robolectric's stock shadow to hand out growing stream ids or to record stops. So in SoundTest I write a shadow that extends ShadowSoundPool. It returns an incrementing id from _play and records every id passed to stop, and I enable it on effectsPlayOnTheirOwnStream through @Config. The test first checks that stopping one stream records exactly that id. It then plays a looping effect ten more times, so the last id lands past 9, calls stopAll, and asserts that the last id is in the stopped list. With the old 0–9 loop that assertion fails. I get the shadow with Shadow.extract on the mSoundPool field.

For the release path, a new test adds a media sound and sets the player's invalid-state behavior to EMULATE, so a released player throws the way it does on a device. It then calls MusicTool.release, calls init again on the activity, and calls stopAll. If stale players are still kept, pause throws and the test fails.

The existing music test also gets a stop/start check through MusicTool.getInstance(). stopBackgroundMusic must leave the player not playing, and startBackgroundMusic must make it play again, before the JNIEngine stop and resume checks that follow.